When an xsi:type value like "p:Order" uses a prefix that is declared on an ancestor element, not on the element itself, the type's namespace is resolved wrongly. It falls back to the element's own namespace. The prefix should resolve to the nearest in-scope declaration, as XML namespace scoping requires. Otherwise typed elements in ordinary documents get the wrong complex type.

Right now NamespaceHelper builds "xmlns:" plus the prefix and looks that attribute up only in the element's own attribute map. If it is missing, complexTypeNs becomes element.getNamespaceURI(). The comment even says ancestors are not consulted. Declarations are commonly hoisted to the root, so this is the normal case and it produces the wrong namespace. I'll walk up getParentNode() while the lookup is still null and the node is an Element, checking each ancestor's attributes for the same name. The nearest declaration wins. The instanceof check stops the walk at the Document, and the element's own namespace stays the fallback. I'm keeping plain attribute lookup rather than lookupNamespaceURI, which probably depends on how the DOM was built and on namespace awareness. Attribute lookup matches the existing style.

The same single-element lookup appears in both NoNamespaceElement classes, so they need the same loop. Their comments should also be updated. Tests should cover three cases. First, a prefix declared only on the root. Second, a closer ancestor overriding the root's declaration. Third, an undeclared prefix still falling back to the element's namespace.